The crate GUI's label drawing uses the font renderer field and inventory-name methods of a different Minecraft API version than the one the project builds against. The crate screen should compile and show its two inventory titles correctly under the current mappings.

Right now drawGuiContainerForegroundLayer in GuiCrate calls fontRendererObj together with hasCustomInventoryName and getInventoryName on both lowerChestInventory and upperChestInventory. Those names belong to a different API mapping than the one this code targets, where the base GUI exposes fontRenderer and IInventory offers isInvNameLocalized and getInvName. So the fix is a rename to that API, not a change in behaviour. Each label keeps the same logic. It uses the name directly when it is already localized, and otherwise passes it through StatCollector.translateToLocal. The draw positions stay at 8,6 and 8, ySize - 96 + 2, and the colour stays 4210752.

I am not adding a compatibility shim, because the project builds against one API only. Other files probably need the same renames, for example the crate's tile entity that implements IInventory and any other GUI classes, so I still need to check those. A useful check is that the project compiles and that a crate titled with a custom name and an untitled one both render the right text.